ChildViewSet is a Parcelable data class that holds references to several TextViews and ImageViews. Today, parcelling it tries to write the View objects themselves. Views can't be parcelled, so writing fails, and a set read back can't be rebuilt. This breaks any path that puts a ChildViewSet into a Bundle or Intent, such as saved state. Parcelling should succeed without crashing. It is acceptable for a set restored from a parcel to carry no views, and the class should document that clearly.

Right now writeToParcel calls parcel.writeValue on each of tvName, tvScore, tvTeamName, tvRank, ivPlayer and img_bg in field order. writeValue only handles types the Parcel knows about, and a TextView or ImageView is not one of them, so writing throws. Even if it didn't, createFromParcel casts each read value to a non-null TextView or ImageView, and there is no real View on the other side of a parcel to hand back. The existing comment about matching read and write order treats this as a real round trip, but it can't be one.

Real serialization of the views is out, because a View is tied to its Context and hierarchy. Dropping Parcelable from the class isn't up to me without checking its callers, and they probably rely on it being Parcelable. So I'll keep the interface and write null for each of the six slots. writeValue(null) is supported, and readValue gives null back. That means the six fields become nullable types, and the casts in createFromParcel become nullable casts so a null read doesn't throw. I'll keep six writes and six reads so the counts still match. I'll also replace the ordering comment with one saying a set read back from a parcel holds no views.

Making the fields nullable changes the class's type signature. Every place that reads tvName, ivPlayer and the others will need a null check or safe call, and I still need to look through the callers for that. Code that restores a ChildViewSet from a Bundle probably needs to re-bind views afterwards rather than assume they exist. A test should write a populated set to a Parcel without an exception, reset the data position, read it back through CREATOR, and assert all six fields are null.